The chart views still type their key parameter against the old `key.*` types, such as `ObvKey` in `WrChartView`. The legend keys are being consolidated under the `chart.key` package with new names, so every chart view needs to point at the renamed types.

`WrChartView` extends `MultiStateChartView<ObvChartDrawer, ObvState, ObvKey, ObvTiData>` and imports `ObvKey` from the `key` package. The key types are moving into `chart.key` and getting names that describe what they are. For OBV the new type is `OBVLineKey`. So this view has to import `chart.key.OBVLineKey` and pass it as the third type argument. The drawer, state and data type arguments stay as they are. The `state` property, defaulting to `ObvState.getDefault()`, also stays.

I'm updating each view one to one rather than adding typealiases under the old names. Aliases would leave two names for the same thing. The names are not uniform: some become `...LineKey`, while others, such as `VolMarker` and `WillPrMarker`, become `...Marker`. That means each import needs checking by hand. I also still need to check whether `ObvChartDrawer` constrains its key type so that it accepts `OBVLineKey`. The real test is that the module compiles with no remaining `key.*` imports. A quick rendering check that the OBV legend still draws would confirm the key type lines up with the drawer.